Every job class that opens a tab for the current firm carries its own copy of the same plumbing: opening a task on a pooled connection, wrapping it in a do-nothing application that may always close and ignores signals, registering it, putting a panel in its frame, and running code on the Swing thread. The copies have already drifted. Some close the connection when the rights check fails and the shared one in the main class does not. I want one shared way to open and show a plain task, used everywhere, so the behaviour is the same in every job.

The data jobs class has three private helpers. The `task` helper opens a connection from the pool of the firm passed in as `grp`, asks `NorverioTaskData.nextTask` for a task with the given rights, sets title and tooltip, and closes the connection if `nextTask` throws. The `show` helper builds an anonymous `NorverioAppl` that always allows closing, ignores the close-tab indicator and ignores signals. It registers that through `Main.addTask`, then sets the panel as the frame's content pane on the EDT and revalidates. The `onEdt` helper runs a `Callable` on the EDT, either directly or through `invokeAndWait`, and rethrows any exception from it. The desktop jobs and stock jobs classes, and `Main.showMessageAppl`, each carry the same anonymous application. `Main.newTask` already exists, but it leaks the connection when the rights check fails.

The cause is plain duplication. Each job file grew its own copy, and the copies now differ in how they clean up after failure. The fix is to put the plain application, the open-and-show step and the EDT call in `Main` next to `newTask` and `addTask`. Then every job, and the messages tab, goes through one path. I am giving `newTask` the close-on-failure handling that the local `task` helper had, so nothing is lost when the local helper goes away. `showTask` should return the application it creates. The file-manager job in the desktop jobs needs that return value to remove its own tab, and stock jobs' `otvori` needs it to reach the task with no content yet. So `showTask` must accept a null content and skip setting the pane in that case.

Another option is to keep the helpers per class and only fix the leak in each one. That keeps three or four places that must change together every time, which is how they drifted in the first place. Moving the code into `Main` also lets `showMessageAppl` lose its own anonymous application.

One real difference is which firm the task belongs to. The local `task` took the firm from `grp`, while `Main.newTask` uses the current firm, `ac.tekucagrupa`. The job lambdas still receive `grp`, and the settings job still passes `grp` to `PrefsModelFactory.getPrefsModel` while the connection now comes from the current firm's pool. If jobs are only ever started for the current firm these are the same thing. I need to check how the job map is called before I rely on that. The old `show` also called `revalidate` after setting the content pane. The shared version only sets the pane, so I need to confirm the frame still lays out the new panel when the tab opens.

Outside this file, the desktop jobs and stock jobs switch to the shared calls and drop their own `Callable`, `Container`, `NorverioAppl` and signal-event imports where they are no longer used. In this class the `Callable`, `NorverioAppl` and `NorverioSignalEvent` imports go. The table-viewer job still needs a value-returning EDT call for building the viewer and then setting the title and running `redoSql`, so it moves to `Main.edt`. Other imports such as `Connection`, `NorverioDbUtility` and `SwingUtilities` may still be used elsewhere in the file, so I will check each before removing it.

A test should cover three things. When `nextTask` refuses the rights, `newTask` must close the connection it opened. `showTask` with null content must register the task without touching its frame. With real content, the frame's content pane must be that panel and the returned application must be the registered one. It is also worth checking that an exception thrown inside an EDT callable still reaches the caller, as it did with the old `onEdt`.